After recording an item on the settlement entry screen, the "已保存 ✓" confirmation should stay visible, and switching the camera off before it finishes starting must leave the screen in plain-number mode. Today neither is guaranteed. The UI flow tests should pin both behaviours down.

Today the entry helper in the flow test types the quantity, taps "记一笔", waits for the "N 笔" count, and settles. It never checks the save confirmation. In the activity, `successFeedback()` runs before `refreshInput()`. The refresh probably resets the feedback area, so the confirmation can vanish at once. Running the feedback after the refresh is the fix, and the helper should assert "已保存 ✓" right after the count appears.

The camera case is a race. The provider future's listener binds the preview even if `cameraEnabled` was turned off while the provider was loading. The fix is for the listener to return early when the camera is disabled. To reproduce the race, I click "打开相机" directly on the found view instead of through `tap`, because `tap` probably settles and would let the provider finish loading. Then I tap "关闭相机" at once, settle, and assert that "纯数字记录" is still among the decor view's texts. The existing fallback check ("相机不可用…") still follows.